The Robolectric UI tests repeat the same two steps to tap a RecyclerView row: click the row's view holder item view, then idle the main looper. The step is copied into TradesTest and other test classes. In some places the idle step is left out. Tapping a row should be a single shared step that always settles the UI, so the tests read the same way and do not break on timing.

In TradesTest, the test that opens a trade from the list calls findViewHolderForAdapterPosition(1)!!.itemView.performClick() and then idle(). The saved-trades test does the same click with no idle() after it and relies on the idleUntil check that follows. GuidesTest, PurchasesTest and CardsTest each repeat this same pattern. The shared test helpers already have RecyclerView.rows, so a RecyclerView.tap(position) placed next to it fits. It will click the item and then call idle(). A matcher-style helper would be heavier than these plain-view tests need.

Calling idle() inside the helper is safe for the saved-trades case. The idleUntil on the sell-price field still waits for the async load. Every call site in the test classes needs updating, and PurchasesTest can then drop an import it no longer uses. While I am in the helpers, I am also adding storedCard(id) so CardsTest stops wrapping tradeDao.getCardById in io. The tests should still assert the same destinations and arguments after tapping.